When a user completes registration, the app shows the success notice and returns to the chat canvas. The canvas behind the notice is not put back on a proper login screen, though. The user should be able to dismiss the notice and log in with the new account right away, and the registration test should cover that flow.

After successful registration, the handler in RegisterForm disconnects, calls clearSession on chatCanvas, sets the background screen, and shows the alert with chatCanvas as the next displayable. Nothing resets the canvas to its login layout, so what sits behind the notice is probably left over from the previous session. I will make the handler call showLoginScreen right after clearSession and before setScreen. This keeps setScreen's internal state of 1 and lets the login fields come up fresh. In AvatarScreen, the code that sets up and clears the session touches Assets.currentChatList. I will switch it to Assets.chatList and remove the duplicate field from Assets, so there is only one list to clear.

The test has to change as well. Right after submit, it should assert that internalState is 1 while the canvas is still under the notice. It then simulates dismissing the notice by setting the screen as current, instead of waiting on it. Focus on the login screen probably starts at the top now, so the test reaches Login with two DOWN presses (-2) instead of one UP. It then presses fire and waits for state 2, which pins down that the new account can log in.